The generated-style serializer for PlaylistIndexData in app.protocol.wire does not line up with the kotlinx.serialization API. Its serialization types are imported from a package called unnamed instead of their real kotlinx.serialization packages. When the decoder meets a field index it does not know, it may hand back null instead of failing clearly. The encoder also asks whether to encode defaults without saying which element it means. The serializer should build against the real library, reject unknown fields with the library's standard error, and decide default encoding per field. Its sibling serializers need the same treatment.

Right now PlaylistIndexData$$serializer pulls KSerializer, GeneratedSerializer, the encoder and decoder interfaces, the descriptor types, and the Int and String serializers from a package named unnamed, and it also imports Deprecated from there. Why they sit under that name is unclear, but they need to resolve to kotlinx.serialization. That means kotlinx.serialization.encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and the primitive serializers, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.builtins for BuiltinSerializersKt, and kotlinx.serialization for KSerializer. The Deprecated import can go, because the annotation then resolves from java.lang. The PlaylistIndexData import stays where it is.

Two behaviours are off as well. In deserialize, any index other than 0 or 1 calls SerializerErrors.unknownField(index) and then returns null. If that helper does not throw, the caller silently gets a null object. The library's own answer is to throw UnknownFieldException(index), which also makes the trailing return pointless. In serialize, shouldEncodeElementDefault is called with only the descriptor, but the library method takes the descriptor plus an element index. I'll pass 0 for user and 1 for index, so each check matches the element it guards. I'd rather keep the current structure, where a field is written when it is non-null or when the format asks for defaults, than rework the null-skipping logic. Only the calls need to match the real signature.

The same kind of fix is needed in PlaylistChangeData$$serializer, PlaystateData$$serializer and ListUserData$$serializer, probably along with other serializers in this package. PlaylistChangeData also uses Lazy, which maps to kotlin.Lazy. The decode mask logic stays as it is. For example, input carrying only index still gives mask 2 and leaves user null.

A test should decode input with both fields and with just one, and confirm the missing one comes back null. It should also confirm that an out-of-range element index raises UnknownFieldException instead of yielding null. On the encoding side, a null user or index should be left out by default and written when the format is set to encode defaults. Each field should be checked separately, so the per-element index passed to shouldEncodeElementDefault is actually exercised.